Our UI tests "tap" views by calling their click handler directly. That passes even when the view is off the screen, hidden behind something, zero-sized, or below the fold of the side menu, which a real user could never tap. The side-menu swipe also jumps straight from finger-down to finger-up. It should behave like a real finger. Taps should land on the view's visible position, through its activity's or dialog's window. A test should fail when the target is not fully on the screen. A menu item lower down should only be reachable by scrolling the menu first.

Today `tap(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The only thing the test proves is that the view has a click listener. `swipeFromLeftEdge` sends an `ACTION_DOWN` at (5, 200) and an `ACTION_UP` at (220, 200), with nothing in between. `tapMenuItem` opens the menu that way, checks `isShown()`, and clicks the item through `performClick`. So if the side menu now wraps its items in something scrollable and an item sits below the visible area, the test still passes. The nointernet test has the same gap: `isShown()` only checks visibility flags up the tree, not whether the text actually occupies screen space.

The fix is to make every tap a real gesture dispatched into the window. Activity and Dialog both implement `Window.Callback`, so that becomes the target and callers pass their screen. Before touching anything, I need to know where the view really is and that it is fully there. An `onScreen(view)` helper can require `isShown()`, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own. Then a clipped or zero-sized view fails with a message naming it. The tap goes to the exact centre of that rect. I could keep `performClick` and just add the visibility assertion, but that still skips hit-testing and touch interception. A parent or an overlapping view that swallows the touch would go unnoticed.

The gesture itself needs care. I think a drawer or scroll container probably needs intermediate `ACTION_MOVE` events to start and follow a drag, so the helper sends ten interpolated moves. It then holds a final move at the end point a while before lifting, which should probably keep velocity low enough to avoid a fling. A tap is the same routine with identical start and end points. Afterwards I idle the main looper for a second of virtual time with `idleFor`. `idleMainLooper` only runs what is due now, while layout, drawing and a scroll coming to rest can be posted with delays. `onScreen` settles first too, so it measures after things have laid out.

In `tapMenuItem`, after the swipe I look up the item. If it is not fully visible, I drag the menu upward from (140, 450) to (140, 50), then tap it with the real tap, which asserts it is fully on screen. The existing checks stay: the menu closes and the interstitial gets one show request. The other call sites change to pass the screen: `liveyt` in the navigation test, `Label1_copy` in the network test, and the floating button in the sharing test. The nointernet checks switch from `isShown()` to `onScreen`. The main-screen test now reads the menu's items from the first child of `Side_Menu_Layout1`, since the items probably live inside a scroll container now.

The tests should pin down a few things. Every tapped target is fully on screen at the moment of the tap. Lower menu items are reached only after scrolling. The texts on the nointernet screen have their full size on screen. An off-screen or clipped view fails loudly instead of being clicked anyway.